When an image is loaded with a thumbnail, any listener already attached to the Glide request gets dropped, because our thumbnail cache-key listener takes its place. Callers lose their load callbacks in that case. Their listeners should keep firing alongside ours.

In the thumbnail branch, the code builds withThumbnail by calling bVar.thumbnail(thumbnailRequestBuilder). It then calls listener(new ImageLoadListener(cacheKeyRef, currentKeyRef)) on the result and assigns that back to bVar. In Glide, RequestBuilder.listener clears the builder's listener list and installs only the one passed in. So any listener attached earlier in the chain is silently thrown away. The ImageLoadListener appears to exist to track the cache key once loading finishes. It was never meant to replace callers' own callbacks.

The fix is to use addListener, which appends to the existing list instead of replacing it. This keeps every prior listener and adds ours. The null check and assignment to bVar stay the same, since addListener also returns the RequestBuilder. I should check that nothing later in the chain calls listener() again and clears ours. A test should attach a listener before the thumbnail path runs and confirm that both it and ImageLoadListener receive the ready and failure callbacks.